The account screen code carries leftover noise that hides what it does. There is a redundant `toString()` on an error message that is already a string, an empty `else` branch in the result handling, and a bare `0` passed as the shared-preferences mode. It should read clearly with the same behaviour, matching the cleanup going on in the dashboard code.

In `MyAccountFragment`, the failure branch builds `errorMessage` from `it.errorBody?.message`, falling back to `getString(R.string.some_error_occured)`, and then passes `errorMessage.toString()` to `Toasty.error`. The elvis fallback is a string resource, and the code treats the result as text. So the `toString()` call probably does nothing and I can drop it. The `when` over the result also ends with an empty `else -> {}` that does nothing. I'll remove it, after checking that the `when` is used as a statement and not as an exhaustive expression, where the branch might still be required. The logged-in check opens "CMS_SHARED_PREFERENCES" with a literal `0`. That value is `Context.MODE_PRIVATE`, so I'll use the constant, which needs an import of `android.content.Context`, and trim the comment that explained the magic number.

I'm choosing named constants over comments that decode literals, the same approach as the dashboard's `View.GONE` and `LinearLayoutManager.VERTICAL`. None of this should change behaviour. The things to confirm are that a missing error body still shows the generic text in the toast, and that the `isLoggedIn` flag is still read from the same preferences file.